The Robolectric test classes each reach into the fake server's state on their own to find event 1. Most of them take the first entry of the "events" array and trust that it is event 1. Only one looks up the event whose id is 1. The same long expression is copied many times, in some files as a private helper and in this registration/profile test inline. We want all tests to read event 1's server state the same way, by its id. That way the tests stay correct if the order of events changes, and the copies go away. Unused imports in these tests should go too.

In this test, the appConfig helper, the restoreConfig @After method, the static registrations() counter and the registration-answers check all write out AppRun.server.state().getAsJsonArray("events").get(0).getAsJsonObject(). That takes whatever event sits first on the server and treats it as event 1. The comment on appConfig itself says "event 1's app config", so the code depends on an ordering guarantee it never states. BadgesTest already has a private event1() that loops over the events and matches event.id == 1. BackgroundTest and MatchmakingTest each have their own event() that takes get(0). The same idea lives in three versions, and they do not agree.

I could copy the BadgesTest helper into this class too. That would add a fourth copy. Instead I want one shared lookup by id on AppRun next to server, which every test can call as AppRun.event1(). Then these call sites shrink to AppRun.event1().getAsJsonObject("event").getAsJsonObject("app") and similar. The per-class helpers in BadgesTest, BackgroundTest and MatchmakingTest get deleted and their callers point at the shared one. I will probably keep the BadgesTest behaviour of failing loudly when event 1 is missing, rather than returning null. That gives a clear assertion instead of a NullPointerException further on.

The appConfig helper and the restoreConfig method already take synchronized (AppRun.server) before they touch the state, and the shared helper does not need to change that. registrations() now calls event1() twice, once for has("registrations") and once for the array. That is cheap and matches the old double lookup. In the same pass I am removing unused imports here (BitmapFactory, AdapterView). MatchmakingTest also drops its own view finder and its started-intent lookup in favour of AppRun versions, so those AppRun helpers need to exist and match the old behaviour.

No new test is needed. The existing tests pin this down. The registration answers must still show up on event 1, and the config overrides must still be restored after each test. If event 1 were not first on the server, the old code would fail those checks and the shared lookup would pass them.